The parameters of action callback overrides have inconsistent names. They are called result, type and index in different places, yet they all hold the same thing: the id of the action that started, updated, stopped or finished. Readers are misled about what the value means. The names should be uniform and accurate.

In SceneChallengeGame, two anonymous CallbackEx subclasses override onFinish with a parameter named result. Another callback implements onStart, onUpdate and onStop with a parameter named type. The win dialog's delay callback calls the same parameter index. None of these bodies reads the integer. The onStart, onUpdate and onStop bodies are empty, and each onFinish override only updates a label, refreshes the court tiles, or enables clicks and plays a sound. Still, result suggests an outcome code, and type or index suggest something else again. What actually comes through is probably the action's id. I would still check this against the CallbackEx and action callback declarations.

I'm renaming the parameter to actionId in every override. Java parameter names don't affect overriding, so behaviour and signatures stay the same. No tests are needed beyond confirming that everything compiles. Other CallbackEx overrides in the project probably need the same rename for consistency, so I need to search for them.